The check-in dialog passes bare numbers (105, 106, 107) as the award type when it sets each day's prize. Nobody can tell what these numbers mean, and they can drift from the values other reward screens use. The award types should be named and shared across every caller.

Right now CheckinDialog loops over the children of checkinContainer and casts each one to ICheckinItemView. Cells with index below 3 get setPrize with type 105. Cells with index from 3 up to 5 get 106, and the cell at index 6 gets 107. The literals say nothing about their meaning. NodeProgressBar has the same problem with 103 and 104 in getAwardCount and sendAwardProp, and its own comment has to explain which grant path uses which number. The fix is to give these award types named constants on GamePropsCountHelper, since that class already owns getAwardCount and sendAwardProp. That is better than a private local constant in each view, because every caller then points at the same definitions.

The constants have to keep exactly the current numeric values so that award counts and grants stay the same. The index boundaries stay as they are, including that no setPrize call happens for an index past 6. NodeProgressBar's comment needs rewording to use the names. A test should check that each constant still equals its old literal, so that a renumbering cannot silently change rewards.